The trade-password screens talk to GridPasswordView through a listener type and callbacks named only `a` and `b`. They send every server call through one generic `request` method. This makes it hard to tell which callback fires when entry is finished, and which endpoint each screen is calling. Give these calls clear, purpose-revealing names so the screens are readable and safer to change.

Right now VerifyTradePasswordActivity registers a `GridPasswordView.a` listener. It leaves `a(String)` empty and does the real work in `b(String)`: it stores the plain entry in `tradePassword` and calls `verifyTradePassword`. That method then sends the encrypted password with `getUserService().request(param, this)`. Nothing in those names says that `b` means "input finished" or what `request` does on the server. Even the comment has to spell out "In b". SetTradePasswordActivity and InputTradePasswordDialog follow the same pattern. The dialog also clears the view with `passwordView.a()`.

I'm renaming things along the lines the code already uses. The listener becomes `OnPasswordChangedListener`, with `onTextChanged` and `onInputFinish`, the same name the dialog already forwards as. The clear call becomes `clearPassword`. The service call becomes `verifyTradePassword`. Behaviour stays the same. `onTextChanged` stays empty, and `onInputFinish` still stores the entry and verifies it. The comment needs updating to match. GridPasswordView itself and the UserService declarations have to change alongside this. I also need to check any other callers, such as the new RevokeActivity. A test should confirm that finishing entry still triggers verification and that clearing still empties the field.